The splash screen's helper classes use field and parameter names that don't match what they hold. The reference to the delay task is called splashHost, and the config task is called splashActivity. Rename these to describe their types so the splash flow is easier to follow and safer to change. Behaviour must stay the same.

Right now SplashDelayRunnable keeps its SplashActivity.DelayTask in a field named splashHost, and its constructor takes it as task. After the sleep it calls splashHost.activity.runOnUiThread with a new SplashContinueRunnable. That runnable then holds the SplashDelayRunnable in a field named delayTask, which is misleading because the same name already fits the real DelayTask. This is why the chain reads delayTask.splashHost.activity. SplashOpenMarketListener has the same problem: it calls a ConfigTask splashActivity. I'll name each field and constructor parameter after its type: delayTask for the DelayTask, delayRunnable for the SplashDelayRunnable, and configTask for the ConfigTask.

The delayTask field in SplashDelayRunnable is package-private and SplashContinueRunnable reads it. So both files have to change together, and the call becomes delayRunnable.delayTask.activity.showInterstitial(). Other code that reaches splashHost probably needs a look too. The new cross-promotion close listener should use the configTask name from the start. No test should see a difference. The existing splash flow (delay, interstitial shown on the UI thread, market link) should behave exactly as before.